The job tests repeat the same setup in several places. Three or four tests each restart the game without hints, start round 2 and lay out the same bottom row of bricks, 3 3 3 3 1 2 4 3, before a push to the right forms a group of five. The loading-error test also closes the game and starts a fresh applet host by hand, which duplicates logic the test helper already has. I want this setup said once, so that the tests read as what they check and a change to the start-up sequence only needs to be made in one place.

Right now the tests that need a group of five each call Game.restartWithoutHints(), then Game.startRound(2), then bottomRow with the same eight colors. That covers pushingARowMovesItsBricksAndAGroupOfFivePopsAndScores, goldAndStatuesBesideAGroupFlyToTheCounter, anOpenedPresentStartsAPowerUp and theHighScoreIsReadBackAtTheNextStart. The bottomRow parameter only ever gets that one row, so taking colors as varargs hides the fact that every caller depends on this exact layout: pushing right turns it into five threes. The loading-error test also runs Game.close(), clears Main.screen and calls AppletHost.start itself. That is the same start-up code that Game.restart has inside it.

For the test file I am folding the restart, the round start and the fixed row into one helper, roundWithAlmostAGroup. Its doc comment names the row and what a right push does to it. The colors become a local array, so the body that clears the board and resets dropAccum stays as it is. I could have kept bottomRow and added a separate round helper. But no test calls bottomRow with any other row, and every caller starts round 2 first, so one no-argument helper is the honest shape.

For the loading-error case I am splitting Game.restart in the helper class. A new Game.start(codeBase) does the close, the null screen and the host start. Game.restart calls start and then waits for the title menu. The error test cannot use restart, because that waits for Main.screen to be non-null with tick past 60, and here the game must never start. So it needs the start half without the wait. After that it still waits for AppLoader.getLoadState() to be -2 and checks that Main.screen stays null.

No test should change what it checks. The four group-of-five tests must still find the same board after setup, for example the right-click pull that makes board[4][13] color 1, and the error test must still see the loading error. Running the affected tests after the refactor is the check that counts. Other callers of restart probably need nothing, since its signature and return value stay the same, but I should look over the rest of the suite for other hand-made restarts that could now use start.